The shared UI components, the profile app bar included, name their parameters inconsistently from one to the next. This subway map screen's app bar call has to use the unified parameter names (`backgroundColor`, `title`, `onBackClick`). It must keep its title, background colour and navigate-up behaviour exactly as they are today.

This screen calls `ProfileAppBarView` with `contentColor` set to the theme background, `topAppBarTitle` set to the subway map string, a working `onNavigateUp`, and an empty `onProfileClick`. The shared components are moving to one vocabulary across the project, as other call sites show (`title`, `onBackClick`). Once the bar's signature changes, this call stops compiling. I could keep the old names as aliases inside the component, but that leaves two vocabularies side by side. So I rename at the call site and keep every value the same. Mapping `contentColor` to `backgroundColor` also makes the argument say what it already did, since it was always given a background colour.

The mapping that needs care is the empty `onProfileClick` becoming an empty `onBackClick`, while `onNavigateUp` still carries `navigator.navigateUp()`. I still need to check which of those two callbacks the new `ProfileAppBarView` wires to the back arrow when `isTopAppBar` is true. If it is `onBackClick`, back would silently do nothing on this screen. The comment above the call talks about the profile click handler, so it probably needs updating too. A test should confirm the screen builds, shows the subway map title on the background colour, and that tapping back still pops the screen.